Instances of TbSettleConfigLogPK throw a NullPointerException in equals and hashCode whenever the settle rate or carry digit is still null. The class documentation itself says toEmpty leaves both numeric fields null. Today such a key can't be compared or put in a HashSet or HashMap until someone fills both numbers in, and the sibling settle-config classes have the same problem. Equality and hashing should accept a null settle rate or carry digit. Two nulls should count as equal, and a null should differ from any value. The string fields should keep their present rules.

Right now equals in TbSettleConfigLogPK compares every one of the nineteen fields with toString().equals, and hashCode folds in each field's hashCode with multiplier 29. None of this is null-guarded. The class Javadoc requires every field to be non-null before comparison, and the toEmpty Javadoc warns that equals and hashCode can't be called until both numeric fields are set again. So a key that was just reset, or that was built without a rate or carry digit, fails as soon as a collection touches it. The cause is plain: sSettleRate and sCarryDigit are Numbers that legitimately start as null, yet they are dereferenced as if they were always set.

The fix is to null-guard just those two numeric fields. In equals, a non-null value matches only a non-null value with the same text. A null matches only a null. In hashCode, a null folds in as 0. I'm keeping the string fields unguarded. The class contract still says every string must be non-null, and loosening those fields is a separate question. I also keep the text comparison for the numbers instead of switching to Number.equals or compareTo, so existing behaviour for set values stays the same. For example, BigDecimal 1.0 and 1.00 still differ. A side effect already present carries over: equals uses text while hashCode uses the Number's own hashCode. Because the type can differ, an Integer 5 and a BigDecimal 5 compare equal and may hash differently. I'm not touching that here. With the nulls guarded, the toEmpty warning and the class Javadoc need rewording. They should say that only the strings must be non-null, and that the numerics simply become null.

The same unguarded pattern exists in TbSettleConfigLogInfo, TbSettleConfigUptInfo and TbSettleConfigInfo for these two fields, and in TbMbProblemTxnInfo for sTxnAmt. I'll apply the same guard there and fix their comments to match. Other generated entities probably need the same check, so I'll grep for numeric toString().equals comparisons.

Tests should cover several cases. Two freshly emptied keys with the other fields filled in must be equal and hash the same without throwing. Null against a set rate must be unequal in both directions, and the same goes for carry digit. Two keys with equal non-null numbers must still be equal, and 1.0 against 1.00 must still be unequal. A key with a null rate must work as a HashMap key.